The test score screen crashes or shows stale data in several everyday situations. If the server returns no score list, the previous class's scores and course tabs stay on screen. Tapping the class selector before its popup exists crashes the app. Switching to an exam type the first student (or any student) has no scores for crashes the course tabs, the score rows or the sorting. Recycled rows keep an old ranking arrow. Students without a mark sort ahead of those with one. The screen should stay stable, clear itself when empty, and list students without marks last.

Right now the load callback assigns the parsed `datas` array straight to `scoreList`, and it only clears `courseList` and notifies the two adapters when that list is non-empty. A null or empty response therefore leaves the old course tabs and score rows visible, because nothing tells the adapters to redraw. I want `scoreList` never to be null. Assigning an empty `ArrayList` when parsing yields nothing does that. The empty branch should then clear `courseList` and notify both adapters, so the screen really empties. This also removes the need for null checks on `scoreList` later.

The deeper problem is that `getScores().get(testType)` can return null whenever a student has no entry for the current exam type. The load path already guards this when it builds the course tabs from the first student. The tab-switch handler does not: it calls `keySet()` directly and crashes. I'll mirror the load path there. The handler only fills and sorts `courseList` when that map exists. It still resets `courseAdapter.setPos(0)`, so the tabs end up empty rather than pointing at a stale index. The same null map reaches `getView` in the score adapter and both `compare` calls in the comparator. In those places I'll treat a missing type map as a missing mark, so the existing "no mark" handling takes over instead of a crash.

The comparator's null branch also looks inverted. When only `o1` has a mark it returns 1, which puts `o1` after `o2`. Students who have a score therefore sink below students who have none. Since the marked comparison is deliberately descending, unmarked students belong at the bottom. I'll swap the two returns so a present mark sorts first. When both marks are missing, the ordering by `getNumber()` stays as it is. One thing still needs a look: whether anything else relies on the old ordering.

In `getView`, the ranking arrow is only set when a mark exists and its ranking change matches one of the known branches. In the row with no mark, and in the case where the change branch sets nothing, a recycled view keeps whatever arrow it showed last. Clearing the image with `setImageDrawable(null)` in both spots makes each row reflect only its own data. I'm choosing to clear rather than show a neutral icon, because "no change" already has its own drawable, and reusing it would suggest a real comparison.

The class selector in `onClick` dereferences `pwMyPopWindow` without checking it. The popup is probably built only after the class list loads, so an early tap crashes. An early `break` when it is null is the least intrusive fix. The tap simply does nothing until the popup exists. I'd rather not build the popup on demand here, because its contents depend on data that may not have arrived yet.

Tests should pin down several things. A null and an empty `datas` must clear the course tabs and score rows. Switching to a type the first student lacks must give empty tabs and no crash. A student missing the current type must render "0" with no arrow. After sorting, students with marks must come before those without, and unmarked students must be ordered by number. Scrolling through a mixed list must never leave a stale arrow on a row without a mark.